The navigation drawer should list every removable storage card on the device, not just one. On a device with two cards, both should appear in the drawer, each under its own path, and tapping the first should still open that card's folder. Users with a second card have no way to reach it today.

The test shadow for the device context can fake only one removable card. When `CardShadow.card` is set, `getExternalFilesDirs` returns the primary folder plus one folder on that card. So nothing tests how the drawer behaves with a second card, and I can't tell whether `R.id.memroyCard1` is filled in correctly. I'm adding a `secondCard` field to the shadow. When it is set along with `card`, the shadow returns a third entry built the same way, under "Android/data/com.file.managerhd/files". That matches Android's ordering: primary first, then each removable volume. I'm building on the existing shadow rather than turning it into a list of cards, which keeps the current single-card tests unchanged.

The `@After` cleanup also has to reset `secondCard`, or it would leak into later tests. The new test sets both cards and checks that `memroyCard0` is visible. It checks that `memroyCard1`'s title equals the second card's path. It also checks that tapping `memroyCard0` still opens the first card, so adding a second entry doesn't shift which card the first item points to. The single-card test already has the same tap check. The app code that fills the drawer's card items probably needs a look too.